The video ad player code passes bare magic numbers where Android defines named constants. The clearest case is `RelativeLayout.LayoutParams.addRule(CENTER_IN_PARENT, -1)`. It works, but a reader has to know that -1 is the framework's "true" value for a rule. The same pattern appears in the player, the pre-roll ad, the Google video controller and the fullscreen ad activity. I want these calls to say what they mean, so the layout code is readable and easy to review. The behaviour must stay exactly the same.

MVDOMediaPlayer builds its RelativeLayout params in three places and marks each one centered by calling addRule with CENTER_IN_PARENT and the literal -1. Two of these are the container params set up after registering the volume observer. The third is in the method that sizes the IAB_MRECT companion in pixels. RelativeLayout defines TRUE as -1, so swapping the literal for RelativeLayout.TRUE keeps the rule value identical. Centering does not change. This is a readability fix, not a behaviour fix.

I could use the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. That works equally well. I prefer keeping the two-argument form with the named constant because it matches the existing call sites line for line, and a grep still shows which rule value is used. The same substitution goes in PreRollVideoAd, ChocolateAdActivity and GoogleVideoController; the controller extends RelativeLayout, so plain TRUE resolves there. ChocolateAdActivity also passes raw system UI visibility numbers, 4610 and 514. Those become the View.SYSTEM_UI_FLAG_* combinations. That needs a View import, and Build.VERSION_CODES.KITKAT replaces the bare 19.

Since the values are numerically identical, there is no edge case to handle. A test could check that the params the player produces for the MRECT companion report getRules()[CENTER_IN_PARENT] equal to RelativeLayout.TRUE. For the activity, a test could check that the combined flag values still equal the previous integers on each branch.